The item parameter in ActivitiesTagAdapter.convert is called plantTypeBeans. The name is plural and misleading for a single InstroctionBean activity tag. Rename it to something clear, consistent with the other adapters being tidied, so the binding code reads correctly. Behaviour must not change.

At present convert takes one InstroctionBean under the name plantTypeBeans. It sets the stroke of gradientDrawable from getColor, sets the tv_activities text from getName, and sets the text colour from getColor again. The name suggests a collection of plant types, which this adapter does not hold, and a reader of the three calls is left guessing. Several sibling adapters use the same kind of leftover parameter names, such as s or url. I am renaming those to item, or to image where the bean is an image, so one convention runs across the set. I also rename GoodsDetailAdapter's coll field and its lambda parameters while I am there.

This is a pure rename local to the method, so nothing outside it refers to the name. The existing comment still holds: getColor must give a string that Color.parseColor accepts. A test only needs to confirm that binding still applies the same colour and text as before.